The daily forecast list breaks when a day has precipitation conditions, such as light rain, but no precipitation probability from the provider. The day header force-unwraps the maximum probability and throws, so those days are never listed. Such days should still appear in the daily list, without the probability badge. A UI test should guard against this.

Today the header in SectionHeaderDay shows the inverted badge whenever areConditions is true. Inside the badge it reads cast[Endpoint.PRECIP_PROBABILITY, Extrema.MAX]!!.str, and the comment there admits it throws when that maximum is missing. The code assumes precipitation conditions always come with a probability, but a provider can give rain with a null precipProbability. LargeSectionHeaderDay and ExpandableDayRow gate the badge only on the precipitation or conditions flag. I have not checked what their badge contents read, so I am not sure they would throw, but they should follow the same rule. I could fall back to showing something like "0%" or a dash. That would make up data, so I would rather hide the badge when there is no maximum. In SectionHeaderDay I read the value once into a local, add it to the condition, and drop the force-unwrap. The other two composables get the same null check.

The test needs the exact failing state. In ForecastScreensTest I add a light Rain Precipitation to every day's conditions and set precipProbability to null, all on the UI thread. Then I open the daily screen and assert that the second day's abbreviated weekday is shown as a text node. A finally block removes the added condition and restores each saved probability so later tests see the original forecast.